When a session expires, the settings screens offer a button that ends it. Today that button calls helpers named like "relogin", "requestLogin", "reLogin" and even "scheduleTimeout". All of them really send the logout request. The comments around the reply handling also talk about relogin. The wanted outcome is for every caller and every comment to say plainly that the user is being logged out, so the code matches what actually happens and is easier to maintain.

In DoorbellSettingActivity, both "-3" (expired session) branches show a confirm dialog. Its OK button calls AppPrefs.relogin with httpHandler and what 10000. In AppPrefs, relogin, requestLogin, reLogin and scheduleTimeout are all one-line wrappers that forward to requestLogout. So the reply that comes back on 10000 is the logout result. The class doc comment and the case 10000 comment still say "relogin" and "refreshes the stored session", which misdescribes the flow. I plan to call requestLogout directly with the same arguments. I will reword the doc as "logout" / "offers to log out", and the case comment as a status "0" finishing the local logout. The case body and the status handling stay as they are.

I could simply rename the wrappers, but four names for one action is the real problem, so I'll delete them from AppPrefs. That means every other caller has to move over too: HostSetting00Activity, HostFragment (including its 10000 comment), DeviceShareAccountActivity, adddevicewithbluetoochActivity, ApConnectSetActivity and AddTypeActivity. In the last two the "what" argument is 10*1000. That is the same value as 10000, so behaviour is unchanged, though the odd spelling still needs a look. Callers elsewhere in the project probably exist and also need a look, or the build will fail. A test should pin down that confirming the "-3" dialog issues the logout request with what 10000. It should also check that only a status "0" reply on 10000 completes the logout.